The generated EJB client stubs for the package services (the executable service among them, along with the IPS, RPM and fileset stubs) cast each deserialized remote result to the same array type twice in a row, for example (String[])(String[])deserialize(...). The second cast does nothing. It clutters every return statement, draws redundant-cast warnings, and makes readers wonder whether it is there on purpose. The return statements should cast once. The results, the logging, the null handling and the calls to the remote side should stay exactly as they are now.

In this stub, each array-returning method works the same way. It logs the call through log.info with SessionBeanExt.getTimeStamp() when verbose logging is on. Then it calls the matching _opsw__ method with getParams(false) and the arguments, passes the returned bytes to deserialize, and casts the result. The affected methods are getCustAttrKeys (both the one-argument and the two-argument overloads), getExecutableVOs, getSoftwarePolicies, getParents, getServers and findExecutableRefs. Each one writes the target array type twice, as in (ServerRef[])(ServerRef[]). The outer cast converts a value that already has that static type, so it does nothing at runtime.

The cleanup is to drop the outer cast and keep one. I keep one cast rather than none. deserialize probably returns Object, and the method's declared return type needs the narrowing. Removing every cast would probably not compile. I could also change the deserialization helper to be generic. That would touch shared code in EJBObjectStub and every other caller, which is far more than this small fix calls for. One explicit cast at the return point is the normal form and keeps the change local.

The behaviour stays the same because a reference cast never changes the value. A null from deserialize still passes through a single cast as null. If the remote side sends back something of the wrong type, the single cast still throws ClassCastException, just as the first of the two casts did before. In getExecutableVOs, the refs argument is still serialized once before the call, as its comment says. That comment is about serialization, not the cast, so it stays. The logging lines do not change.

The same doubled cast appears in the sibling stubs: the IPS, RPM and fileset service stubs, and probably other stubs generated from the same template. They should get the same edit so the stubs stay consistent. In the fileset stub, several comments explain that the duplicated cast has the same effect as a single one. Those comments lose their point once the cast is single and should be reworded or dropped. I will also search the project for any remaining doubled casts of this kind, since more stub files are probably affected.

This needs no new test logic. The stubs should compile without redundant-cast warnings. Any existing tests that call these methods through the stub should still pass. A focused test could check three things for one method, such as getCustAttrKeys: a deserialized array comes back unchanged, a null result comes back as null, and a result of the wrong type still throws ClassCastException.